Analytics events in the app go through two separate logging paths, so how events and their values get recorded can differ. The rating dialog's events should go through the app's single analytics helper, so rating selections and feedback are recorded the same way as everything else.

Right now the rating callback calls the Kotlin `logEvent` in the logging package. It relies on `@JvmOverloads` to pass the star count as the item id, and for feedback it also passes the text as the item name. That function builds its own `Bundle` with item_id, item_name and content_type. I'm cutting it down to just analytics plus event name and having it forward to `AppHelpers.logEvent`. Once I do, the three- and four-argument calls here no longer compile. I could keep a wider wrapper overload, but the point is one path. So the callback should call `AppHelpers.logEvent` directly.

Java has no default arguments, so I fill every slot explicitly. The star string stays in the third position and the feedback in the fourth. The unused slots get null, and the trailing int gets 0. That is what the wrapper itself passes, although the meaning of that int is unclear to me. Feedback text might be empty, so I should check how `AppHelpers` handles empty or null values. Any other caller of the old overloads that passes extra values also has to move.

A test should pin down two things. Selecting a rating logs "app_rating_selected" with the stars string as the first value. Submitting feedback logs "app_rating_feedback" with the stored rating and then the feedback text.